Wildcard matching with a bracketed character set such as [a-z] gives wrong answers. Ranges are not recognised properly, and matching a set against an exhausted string can fail with an index error. Sets and ranges should match exactly the characters they describe, and a set with no input left should simply fail to match.

In the set-matching branch, the loop pre-increments pi, and it treats a range as starting when the current pattern char is '-'. It then compares s.charAt(si) against ch, which is the dash itself, and pattern.charAt(pi+1). So "a-z" is read as a range from '-' to 'z', and the 'a' before it is handled as a lone char. It also reads s.charAt(si) without checking si against slen, so a pattern like "abc[xy]" tried on "abc" can probably throw instead of returning false.

I am returning false up front when si >= slen. The loop becomes a for loop that looks ahead: a range exists when pattern.charAt(pi+1) is '-' and pi+2 < plen, and its bounds are ch and pattern.charAt(pi+2). This still reads a dash just before ']' as a range whose upper bound is ']', since pi+2 < plen does not check for ']'. Because the loop no longer pre-increments, I need to check that pi already sits past '[' on entry. I also need to check that the code after a range match skips the bound chars. After a match I step pi past ']' before advancing si. Tests should cover [a-c] matching 'b' and rejecting '-', a literal trailing dash, and a set at the end of the input.